The abstract base class behind the continue-watching screen, which both the TV and mobile variants extend, is called FilterDialogFragment. The name describes one small thing it does, showing the movies/series filter dialog, instead of what it is. Anyone reading the TV and mobile fragments, the click handlers, the history observer or the activity test is misled into thinking it is a dialog fragment. I'd like the base class to carry a name that says it is the continue-watching screen, with no change in behaviour, so the code reads honestly and is easier to navigate.

Right now FilterDialogClickListener holds a FilterDialogFragment and acts on an action code. Action 0 builds an AlertDialog from R.layout.dialog_filter. It sets the movies and series checkboxes from the fragment's showMovies and showSeries flags and stores the dialog in the fragment's filterDialog field, giving the window a transparent background when it has one. It shows the dialog, then wires cancel to a new listener with action 1 and apply to a ClickActionHandler with action 4. Every other action dismisses filterDialog. The class it refers to is the abstract base of TvContinueWatchingFragment and MobileContinueWatchingFragment. It owns the adapter, the history list, the filter flags and the dialog, so the dialog is only one of its duties.

The fix is a plain rename of that base class to ContinueWatchingFragment, keeping its fields and methods as they are. I could add a new class and leave FilterDialogFragment as a deprecated subclass or alias, but nothing outside this code refers to it. A shim would only keep the misleading name around. In this listener I also rename the parameter, field type and local variable from filterDialogFragment to fragment, so nothing still says "filter dialog" when it means the screen. The listener keeps its own name because it really does handle the filter dialog's buttons.

Every cast and reference has to move together, or the build breaks. That means KeyNavigationListener's action 0 cast and its class comment, ClickActionHandler cases 4 and 5, and the x_2 observer's kind 20 branch that sets historyList and calls applyFilter. It also means the extends clauses of both subclasses, the import lines, and ContinueWatchingActivityTest's field and cast. The runtime casts are worth attention, because a missed one would fail at run time rather than compile time if the type were loose. Here the old name will simply stop existing, so the compiler catches any stragglers. I should still search layouts, manifests and any reflection or string lookups for the old name.

No behaviour should change, so the existing activity test is the main guard. It finds the fragment in R.id.fragment_container, casts it to ContinueWatchingFragment and waits for the adapter items. It's worth pinning that opening the filter dialog restores the last showMovies and showSeries values, that apply updates those flags and dismisses the dialog, and that cancel dismisses without changing them.